When this screen is closed, the background thread that refreshes the displayed duration every second keeps running. It is never stopped, so it leaks and keeps trying to update a screen that no longer exists. Messages that arrive after the screen has gone can also crash the app with a null pointer, because the handlers assume the activity is still alive. Closing or recreating the screen should stop the periodic updates and quietly drop late messages, so that the screen is released cleanly and nothing crashes.

In onCreate, the code starts an anonymous Thread held in a local variable. Its run body is wrapped in a try and refreshes the duration periodically. Because nothing keeps a reference to it, onDestroy cannot stop it. onDestroy already calls cancelExportTask and dismissProgress, so it is the obvious place to shut down this thread too. Separately, both static handler classes take the parent activity from a weak reference through parentActivity.get() and dereference it without a check. Once the activity has been collected, a late DbUpgradeTask.MSG_DONE or a late log message makes updateListView or handleLogMessage throw a NullPointerException.

I'll keep the thread in a field, durationThread, and interrupt it in onDestroy after a null check, since the thread is only created on the onStartupComplete path. I'm relying on the existing try to catch InterruptedException from the sleep and let run return. I still need to check that the catch exits the loop and does not swallow the interrupt and keep looping. I'll interrupt the thread rather than add a volatile stop flag. An interrupt also ends a sleep that is in progress, and it doesn't add more state. Moving the updates onto a Handler with postDelayed would be a larger rewrite than this fix needs. In both handlers I'll skip the work when the weak reference returns null.

A test should destroy the activity and then check that durationThread stops running. It should also deliver a MSG_DONE message and a log message to the handlers once the referenced activity is gone, and check that neither one throws.